When the My Account dialog is closed while a request is still pending, the answer can still reach it. This happens when the user taps outside the dialog, taps cancel, or the screen is re-created, for example on rotation. The dialog then acts on a fragment that is gone or no longer attached, which can crash the app or update dead views. A late answer should leave a closed dialog alone, and the request's own effect, such as the saved account change, should still happen.

Today the dialog uses the shared SAMWebServiceHelper. It registers itself as a listener while a request is pending. In onResult it checks only that requestCode matches requestId, then resets the id, removes itself and touches spinnerLayout and the other views. Nothing unregisters it when the dialog closes, so a result that arrives after dismissal is still handled by a fragment whose views and activity may be gone. I want two guards. First, onDismiss removes the listener before calling super, which covers cancel by tapping outside and the cancel button. Second, onResult also requires isAdded(). Re-creating the activity may tear the fragment down without a normal dismiss, and a result already posted to the main looper can be delivered before removal takes effect. Removal alone would not catch that.

UserAccountDialog has the same shape and needs the same pair of guards. The test should hold the server response, then close the dialog in each of the three ways: tap outside, the cancel button, and re-creating the screen after the answer is posted. For the first two it should check that the account change or login still lands in the preferences. For all three it should check that nothing crashes.